The code compares API levels against raw numbers such as 16 and passes a bare 0 as the shared-preferences mode. A reader has to know that 16 means Jelly Bean and that 0 means private mode. Replace these magic numbers with the framework's named constants so the intent is clear, while keeping behaviour exactly the same.

In SetWallpaperClickListener, onClick checks Build.VERSION.SDK_INT against the literal 16. At or above that level it builds an ACTION_CHANGE_LIVE_WALLPAPER intent that names MyWallpaperService. Below it, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. On both paths it then writes "type" = "1" into the "activity" preferences, opened with mode 0, and starts the intent. Nothing here is broken. The problem is readability: 16 and 0 say nothing on their own.

I am swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 0 for Context.MODE_PRIVATE, which needs the Context import. Both constants hold the same values as the literals, so the branch taken and the preference file opened do not change. I am leaving the rest of the flow alone: the preference is still written before startActivity on both branches. ChangeWallpaperRunnable, the player speed check, and the AppUtils level checks use the same idiom, so they get the same treatment. Because behaviour stays identical, no new test is needed beyond the build succeeding.